When loading the signed-in player fails, for example on a network error, the game centre should stay available because the sign-in itself has not been lost. We need a test that pins this behaviour down, and a simulated player-load failure in one test must never carry over into the next.

The setup helper in UnityHost resets the shared fakes to a clean state before handing back UnityPlayer.currentActivity. It clears the MobileAds request configuration, IronSource consent and Tapjoy.userConsent. The fake PlayersClient now gets a static loadFailure that a test can set to make the player load fail. Because it is static, a failure set in playerIsAvailableOnceSignedIn would leak into every later test unless this helper clears it. So I null it here next to the other resets, rather than relying on each test to clean up after itself, which would be easy to forget.

GameCenterManager probably treats a failed player load as a lost sign-in, so IsGameCenterAvailable goes false. The manager's callbacks now seem to complete asynchronously, so the tests call idle() after InitSetup, the leaderboard calls, the score saves and LoadHighestScore before asserting. The key test signs in, confirms the game centre is available, then sets an IOException as loadFailure, repeats InitSetup, idles, and checks that it is still available. I still need to check how GameCenterManager handles a failed player task.